The grid view interface names its auto-scroll methods as if they dealt with row heights and column widths, even though they return and apply scroll deltas. Worse, the row delta travels through the "column width" methods. This misleads anyone reading or implementing the interface. The methods should be named for what they actually do.

Today GridView declares getRowHeight, getColumnWidth, setRowHeight and setColumnWidth, but none of its implementors deal in sizes. SheetContainer's getRowHeight(x) returns the auto-scroll column delta for pixel x, and getColumnWidth(y) returns the row delta. setRowHeight scrolls the columns and setColumnWidth scrolls the rows. ColumnHeaderView and RowHeader follow the same crossed mapping. AutoScrollMouseListener and AutoScrollAction need comments just to explain the swap. I will not fix this by documenting the mapping more clearly. The cause is the names, so I rename the four methods to getColumnScrollDelta, getRowScrollDelta, scrollColumnsBy and scrollRowsBy, and update the interface Javadoc to match.

Every implementor must change together: SheetContainer, ColumnHeaderView and RowHeader. The callers, AutoScrollMouseListener and AutoScrollAction.actionPerformed, must also change, and the now-stale explanatory comments can go. For consistency I also rename AutoScrollAction's getRowStep and getColumnStep to getRowDelta and getColumnDelta. Behaviour must not change. A dragged y still yields the row delta and x the column delta. Each header still returns 0 on the axis it does not own and ignores scrolls on that axis. A test should pin down this axis routing.